Sharing a locked unit does not reliably unlock it. Today the unlock depends on fetching the user's topic data from the server again right after the share record is uploaded. When that fetch fails, the upload is reported as failed even though the server accepted the record, and the unit stays locked. The share count we keep on the device plays no part in whether a unit is locked. What we want is that a share counted on this device unlocks that unit for that user and product. The upload result should depend only on the server's answer.

Right now `uploadShareRecord` maps the server's reply and throws "share record not kept" unless `success` is true and `topicDataBridge.update(username, productType)` also returns true. That update is a blocking refetch of the topic data, and it keeps the old data when the server cannot be reached. So a share the server has kept can still surface as a failure, and the unit only unlocks if the refreshed data says so. Separately, `plusShareCount` bumps an integer under a key of the form `count_` plus username, product type and unit id in the `share_records` SharedPreferences. Nothing in the unit listing reads that count, as far as I can tell.

I'd rather make the local count the source of the unlock than keep leaning on the refetch. The topic database already owns the units per user and product, so the share counts belong there too. I'll add a table keyed by username, product type and unit id. When units are read, `needShare` becomes true only if the stored flag is set and the user's count for that unit is zero. This requires one shared `TopicDatabase`. It becomes a public injectable singleton, and `TopicDataBridge` receives it instead of constructing its own. `ShareComponent` depends on the database rather than the bridge, and `update` can then go private. The upload check reduces to the server's `success` field. `PREFS` probably still serves the follow records.

Some points need care. The unit id is stored as a string, while units carry an int id, so the lookup has to use `String.valueOf(unit.getId())` consistently. Counts must stay separate per user and per product. I still need to check whether the chapter list re-reads units after a share, or needs a change notification. A test should pin down three things: a signed-in user sees a share-locked unit as locked, then sees it unlocked after counting a share; a different user still sees it locked; and an upload with a `success` reply succeeds without any refetch.